The view binding classes, ViewMoreHeaderBinding among them, implement an interface and call a child-lookup helper that both have unclear names, a_2 and b_2.a. Nobody reading the code can tell what these are. The bindings should use the standard AndroidX view binding interface and its child lookup, so they read like ordinary generated bindings and can be maintained and trusted.

Right now ViewMoreHeaderBinding implements a_2 and finds title_icon, txt_title and view_more through b_2.a(rootView, id). Each lookup is cast and null-checked, and the first missing one breaks out of the missingId block. From that usage, a_2 is probably just the binding contract with getRoot, and b_2.a probably searches the children of rootView for an id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the import, the implemented interface and each lookup call and nothing else. The missingId structure, the check order and the way the id is recorded before each lookup all stay as they are, so the exception still names the first absent view. I would rather switch to the library types than keep the helpers under new names, because callers and readers already know the library API.

The same mechanical change is needed in every binding class that uses these helpers. That includes SubCategoryListBinding, AccountDeletedBinding, NoContentBinding, CourseModulesDetailBinding and PackageItemBinding, plus others I still need to find. I also need to confirm that the viewbinding library is on the classpath, and then check whether g3.a_2 and g3.b_2 have any users left. The AccountDeletedBinding comment still mentions b_2.a, so it should be updated. A test should bind a view that has all three children and assert the fields. It should also bind one with view_more missing and assert that the exception names that id.